The comment/forward activity (First_zhuanfaActivity) and its sibling screen FirstActivity cast the result of findViewById to View in many places. The cast is redundant, since the lookup already gives back a View, and it produces lint and IDE warnings that bury real problems. We want these lookups to read cleanly and stop triggering redundant-cast warnings, with no change to how the screens behave.

In First_zhuanfaActivity's view setup, fields such as layout_bottom, layout_under, buxuanfu, xuanfukuan, layout_frame, view2, view3 and view4 are each assigned with an explicit (View) cast on findViewById. That cast does nothing. The return type is already assignable to a View field, so the casts only add noise and warnings. FirstActivity has the same pattern for the same field names, plus a local relativeLayout2 taken from contentView.findViewById inside a popup. Since the two screens evidently mirror each other, I clean both together so they stay consistent.

The fix is simply to drop the (View) casts. I leave the casts to concrete subclasses alone: ScrollViewExtend, ListView4ScrollView and TextView are still needed, because those fields are typed more narrowly and the code calls subclass methods on them. Calls like setOnScrollChangedListener depend on that. Switching everything to a generic typed lookup helper would be a larger change than this needs. Removing the casts doesn't touch anything else, such as the setVisibility calls on layout_under (VISIBLE in one activity, GONE in the other) or the biaoji flag.

The edge case to check is that each of these fields is in fact declared as View. If any were declared as a narrower type, the existing (View) cast would already stop it compiling, so removing the cast could not break it. I'd confirm the field declarations before compiling. There's nothing behavioural to test. A successful build with the redundant-cast warnings gone, plus a quick manual open of both screens to confirm scrolling and the floating edit box still work, is enough.